Callers of the Retrofit API interfaces have to build query maps with non-null values, even for optional parameters such as coupon checks and awaiting-confirmation verification. They end up filtering or casting first. Some endpoints should accept maps with nullable values and suppress Java wildcards throughout. The API companion also has to keep resolving the debug base URL now that the preference getters and setters have become Kotlin properties.

Today only some parameters carry the wildcard suppression, such as the `Map<String, @JvmSuppressWildcards Any>` on verifyAwaitingConfirmation. Other QueryMap parameters like checkCouponBeforeUse take `Map<String, Any>`, and that forces callers with optional values to strip nulls themselves. Retrofit reflects on the generic signature, so a Kotlin `Map<String, Any>` parameter surfaces as a wildcard type. Putting `@JvmSuppressWildcards` on the whole interface is cleaner than annotating each parameter, and it matches what is happening to the sibling APIServiceV2 interface. I'm keeping the existing per-parameter annotation on verifyAwaitingConfirmation, since it is redundant but harmless. I'm widening verifyAwaitingConfirmation and checkCouponBeforeUse to `Any?`. I still need to check how Retrofit's QueryMap handles a null value at request time. It may reject the request rather than drop the entry, so callers passing optional values may need to keep filtering nulls, or those endpoints need a test.

Separately, SharedPreferencesManager is turning its get/set function pairs into Kotlin `var` properties. That removes getBaseUrlDefaultDebug(), so the `url` getter in the companion must read `baseUrlDefaultDebug` instead. The fallback to getUrl() when it's empty stays. Other callers of the removed accessors across the project also need updating. A test should confirm that an empty stored value yields the production URL, that a stored value wins, and that a request built from a map containing a null value behaves as intended.